When two group-buy countdowns expire close together, removing the ended groups from the list or detail view goes wrong. The wrong entry can disappear, or the removal can fall off the end of the list. Also, a row that gets reused for an already-ended group keeps ticking the old countdown. Ended groups should leave reliably, and reused rows should show 00:00:00.

In BuyGroupAdapter's bind method, the countdown's onfinish callback calls list.remove(position) with the position captured at bind time. After an earlier timer has removed its row and called notifyDataSetChanged, that index refers to a different entry or is past the end of the list. So a second group ending soon after can remove a neighbour or throw. LvGroupAdapter does the same thing with list.remove(i). I'll capture the bound ResultBean.DataListBean in a final local and remove that object, so each timer removes its own group wherever it now sits. A further problem is that a recycled row keeps its previous timer running. So before binding, I'll call stop() on the timer view and setTime(0, 0, 0). That way, if the new group has already ended, or the date parse fails, the row does not carry on the old countdown.

Tests should create several groups whose timers end a few seconds apart and check that both leave the RecyclerView and the ListView detail. They should also check that rebinding a running row to an ended group shows 00:00:00 after a short idle.